In the playlist-loading loop, the column-index variables plId and plName read like playlist IDs and names, not cursor column positions. Rename them so their role is obvious and matches the existing pathLoc, to make the code easier to read without changing behavior.

Today the playlist query loop takes column indexes from the playLists cursor for _ID, NAME and DATA. The indexes are stored as plId, plName and pathLoc. Inside the loop, id and name are read with getLong(plId) and getString(plName). The name plId sits right next to the Long id it yields, so it reads as though it were the playlist ID itself rather than a column position. The third index already uses the "Loc" suffix. I'll rename plId to idLoc and plName to nameLoc so all three follow the same pattern. That is better than renaming pathLoc to match the "pl" prefix, because "Loc" says what the value is.

This is a rename of local variables only. getColumnIndex, the getLong and getString calls, the skip of "Quick list" and "Reorder playlist", and the handling of the path value stay the same, and no callers are affected. The naming cleanups elsewhere in the project fit the same goal. No new test is needed; the existing playlist loading behaviour should stay exactly as it is.